Three things go wrong around saved searches and search metadata. A saved search with several sort columns comes back from loadSavedSearch with its sort criteria in an arbitrary order, so a search saved as "column 8 descending, then column 2 ascending" may reload and run with the two swapped. Asking getOperandValues for a non-text column such as SALARY fails instead of listing the distinct values. A custom category column name longer than 20 characters, such as a "firstName,lastName#CONCAT" expression, does not fit. Sort order should survive a reload, operand values should work for any column type, and longer column names should be stored intact.

A saved search holds its sort criteria in a Set of SavedSearchSortCriteria. The Set is loaded eagerly through a OneToMany mapping with no ordering. Nothing fixes the order in which the rows are read or kept, so the sortCriterias list that loadSavedSearch returns follows whatever order the database and the collection produce. The existing test for the OR search already shows this. It copies the sort keys, sorts them, and only checks that ids 1 and 2 are present. That hides the bug instead of testing for it. With more than one sort column, the order is the whole meaning of the setting.

For the fix I add @OrderBy("sortSequence") to getSavedSearchSortCriterias. The other option the code suggests is to change the Set into a List with an index column. That would change every caller and the cascade behaviour that the entity's comment describes. The sort criteria probably already carry a sortSequence that records their position, so ordering by it is the smallest correct change. I need to check that sortSequence is written in the order the caller supplied. With @OrderBy, Hibernate should keep the loaded Set in iteration order, but the test is what will show this. In SavedSearchTest I save the Pune/active search with two sort criteria, 8 DESC then 2 ASC. I assert both the column ids "[8, 2]" and the orders "[DESC, ASC]" after the search is loaded. In the OR test I drop the Collections.sort and assert "[2, 1]" exactly, so the saved order is pinned down and not just the set of ids. The Collections import stays, because the file may still use it elsewhere.

The operand values bug is in SearchEngineResource. It casts resultDocument.get(resultKey) straight to String. For SALARY the value is probably numeric, so the cast fails. Objects.toString(value, null) turns any value into text and keeps a missing value as null instead of the string "null". In SearchTest I turn the lookup into an operandValues helper that takes a resultKey and sorts what comes back. I assert LOCATION gives "[Mumbai, Pune]" and SALARY gives the four formatted amounts plus a null entry. I expect the null to appear as "null" in the list because of how the column helper reads JSON nulls. That is worth checking before I trust the expected string.

The third issue is the columnName length of 20 on SearchTableColumnCustomCategory. A CONCAT expression like "firstName,lastName#CONCAT" is 25 characters. I raise the length to 100. If the schema is generated from the mapping, that covers it. Any hand-written DDL or seed script needs the same change, and I still need to check whether one exists.

In SavedSearchTest I also cover custom field updates that are specific to one view. I rename the users.middleName field to "Second Name" through updateCBCustomFields with "UPDATE" for STUDENT_LIST. Through SearchTableColumnCustomCategoryService I check that the STUDENT_LIST category for column 10 now shows "Second Name", while FACULTY_LIST still shows "Middle Name". I also read back column 9 under PARENT_AND_GUARDIAN and check that the full concat expression is stored without being cut short.

Finally, the test changes shared data, so it renames the field back to "Middle Name" at the end. Without that, other tests that read the display name could fail depending on the order the tests run in.